CallDispatcher still calls `settings.contacts()` and `addListener` on the call-timeout setting. The settings and config APIs it depends on have been renamed, so this code no longer matches them. The dispatcher should use the current names and otherwise behave the same.

Today `reset()` builds its list of `CallChannel` contacts by iterating `settings.contacts()` before it takes the lock. The setup path reads `activeCallTimeout` from `environment.config().activeCallTimeout()` and registers a `SettingsChangeHandler` (created with 4, this and environment) via `addListener`. The contact accessor is now `fetchCurrent()` and the timeout registration is now `addObserver`, so this class has to follow. I keep both changes as plain renames. The contacts are still gathered before the lock, still filtered by `is CallChannel`, and the handler is still registered before `onComplete.invoke()`. That ordering matters because `activeCallTimeout` is lateinit and `startCallTimeout` throws if it runs earlier.

The part to check is whether `fetchCurrent()` returns the same live snapshot of contacts that `contacts()` did, or some cached or different view. Other callers of the old names probably need the same update. A test should confirm that `reset()` still picks up only `CallChannel` contacts, and that a change to the timeout still reaches the handler after init.